The serializer and value factory in this class still reaches into library internals: it builds list serializers from kotlinx.serialization's internal package, pulls its string serializer from there too, and makes the "gameCenter" value through Koin's qualifier helper. Neighbouring providers are being moved off these direct library references onto the project's own equivalents. This class should follow, so that every provider builds its list, map and nullable serializers the same way. Each selector id must keep returning the same kind of object with the same element serializers, and the "gameCenter" value must carry the same name.

Right now the `switch` on `classId` returns serializers for a set of DTO companions. Cases 0, 1, 2, 9 and 19 through 23 build an `ArrayListSerializer` from `kotlinx.serialization.internal` around an element serializer, either a DTO serializer or `StringSerializer.INSTANCE`. Case 14 builds a `LinkedHashMapSerializer` from string keys to nullable string values using `BuiltinSerializersKt.getNullable`. Case 27 returns `QualifierKt.named("gameCenter")` from Koin. The rest, such as the `createSerializer()` and `Companion.serializer()` calls, already go through project-level entry points, while the `androidx.compose.runtime.f.e(Boolean.FALSE)` state in case 3 goes through Compose.

What I need is to stop depending on those library-internal classes here. The sibling providers, `LocalProviderDefaults`, `ModelProvider` and `ProductReplacementsMapper`, are moving the same way. They use `SerializerWrapper` where they used `ArrayListSerializer`, `BuiltinSerializersKt.c` where they used `getNullable`, and project types for empty collections, pairs and clamping. Keeping this class on the old imports would leave it as the odd one out, tied to a package that the library does not promise to keep stable.

So I swap every `ArrayListSerializer` construction for `SerializerWrapper` with the same element serializer, and change nothing else in those cases. I drop the internal `StringSerializer` import so the simple name resolves within the package, the way the sibling files now do. Case 14 becomes `BuiltinSerializersKt.c(STRING)`. The name `c` is unclear, but the existing comment on that case already says the values are "String wrapped by c", so the code will match its comment. I also considered writing a small local helper that produces list serializers. I'd rather use the same wrapper the other providers use so that there is one way to do it.

Case 27 is the part I am least sure of. It currently returns a Koin string qualifier, and I am replacing it with `ObjectsUtil.parametersOf("gameCenter")`. Whoever consumes id 27 probably treats the result as a name or key for the game-center definitions. I still need to check that this call produces something those callers accept in the same way, not a differently shaped parameter holder. If it doesn't, the lookup would quietly miss. The `QualifierKt` import goes away with it.

Other edge cases: `StringSerializer` must actually exist in this package with an `INSTANCE` field, or cases 9, 14, 19 and 20 stop compiling. `BuiltinSerializersKt` stays imported because case 14 still uses it. The `Companion` locals in each case are left as they are, and so are the cases the change does not reach. I should also look for any other file in the package that still imports `kotlinx.serialization.internal.ArrayListSerializer`, so the move is complete rather than partial.

A test should call the provider for each touched id and pin down the shape of what comes back. For 0, 1, 2, 9 and 19–23 it should get a list serializer whose element serializer is the expected one, and round-tripping a small JSON array should still work. For 14 it should decode a map with a null value. For 27 it should get a value whose name is "gameCenter". Ids like 3, 12 and 15 are worth checking too, to confirm they are unchanged.